CIngameManager creates a small and a big customFont every time it is constructed, and holds them until cleanup nulls them out. These fonts are probably unused or duplicated elsewhere. They waste memory and construction time on a constrained device. The manager should no longer create or hold these fonts.

Right now the CIngameManager constructor builds objSmallFont with customFont(0) and objBigFont with customFont(5) before it sets state to -1. The cleanup method later nulls both of them next to statePlay, the screen objects and hintFont. If nothing in the game reads these public fields, they only cost allocation and memory for as long as the manager lives. I want to drop the two fields, their construction and their nulling in cleanup. hintFont stays as it is. I'm not changing to lazy creation or a shared font holder, because that would only make sense if something actually needs the fonts.

Since the fields are public, I still need to search the whole project for objSmallFont and objBigFont. That includes other classes that might reach them through a CIngameManager reference. Any hit must move to whatever font source those classes already use, or the build breaks. Nothing else changes here. To check, I'll run a build that compiles cleanly and a pass through the game-over, bike, mode and level selection screens to confirm the text still renders.